When every stored start date lies after the current time, the start-date lookup ignores them all and reports "now". The earliest stored date should be returned even when it is in the future, so that a clock set back is seen.

Today findStartDate seeds minDate with new Date() and replaces it only when a stored date compares lower. Any date read from an hFile that lies after the present loses that comparison, so the method returns the current time as though nothing were stored. The state logic that calls it therefore cannot tell that the clock has moved backwards. I prefer not to seed with a sentinel. minDate starts as null, the first non-null date read is taken, and later ones replace it only if earlier. That still picks the minimum, and future dates are no longer dropped.

Two fallbacks have to stay as they are. With no context the method still returns new Date() early. With no readable file at the end, it still returns new Date(). The log line still fires whenever minDate is updated. A test should write a start date one day ahead and check that the resolved state is FREE. It should also check that past start dates still give TRY or free as before.